Most of the callbacks in FileFragment are inline lambdas. This covers the lazy adapter, the storage-permission and file-picker result handlers, the camera error handler, and the accept actions on the permission and connection-error dialogs. Several are empty, and the file-picker one quietly passes the picked URI into an error callback. That makes the fragment's result and error flow hard to follow, reuse or test on its own. I want each of these to be a named, self-contained handler tied to the fragment, in the same style the view models use. Accepting the connection-error dialog during file validation should hand control back to the fragment instead of doing nothing.

Right now FileFragment sets up everything with anonymous lambdas. The fileAdapter is a lazy block that builds a RequestFilePickerAdapter. storagePermissionLauncher gets a result lambda that ignores its argument. The filePickerLauncher lambda reads result.data?.data and, when there is one, passes uri.toString() to callbackError. The camera click builds a lambda that forwards to showErrorMessage. The storage-permission dialog and the showDefaultConnectionError call in the validation path both get an empty {}. None of these can be named, reused or checked in isolation. The connection-error case is the worst, because accepting the dialog leads nowhere.

I'm moving each one into a named unit, as is already being done elsewhere (PayableManifestCallback in the view model, GetParametersSuccess in GetParametersCallback). Both launchers will share one result-handler type. It takes the fragment, the error callback and a small integer that tells the storage-permission case (0) apart from the file-picker case (1). I pass its onActivityResult as a method reference, so registerForActivityResult keeps its usual shape. Writing a separate class for every launcher would duplicate the wiring. The lazy delegate becomes a factory object, and the dialog actions become objects or small classes that hold the fragment where they need it. ValidateFilesAction gets `this` so that accepting the dialog can probably re-enter validation.

The risk is drifting away from today's behaviour. The picker handler must still do nothing when result.data or its data is null, and it must still pass the URI string to callbackError when both are present. The permission handler must stay a no-op. The camera error handler must still end in showErrorMessage. Tests should pin down exactly these points for both mode values. They should also confirm that the connection-error accept action now reaches the fragment's validation, and that the adapter is built only once.